The flat progress bar view has no way to read its XML attributes: background colour, max progress, progress, progress colour, bar height and corner radius. It needs to be configurable from layouts like the other custom views, rather than relying on hard-coded defaults.

StyleableAttrs is a resource holder that re-exports styleable arrays and indices from the app's R. Today it covers NavigationItem and more, but nothing for the progress bar. The abstract ProgressBar base keeps maxProgress, progress, progressHeight and progressRadius as fields. A concrete subclass probably needs to call obtainStyledAttributes with the CustomProgressBar array and read each index, and it has no constants to do that with. So I am adding the array and its six indices here, next to the existing entries. Other holders, such as SwitchStyleable, use their own small classes, but this one already groups styleables, so adding to it is the simplest fit.

The attr declarations themselves must exist in the resources under these exact names, or StyleableAttrs will not compile. I still need to check that. A test should inflate a layout that sets these attributes and check that the subclass picks them up. It should also check that setProgress still clamps between 0 and maxProgress.